The clean-folder dialog gets an app's package name wrong whenever "js" appears inside the name itself. Its folder names also do not take the large text appearance they are given. And it extends the about library's activity base, while the app's other screens use the app's own. The dialog should name the right app, show folder names in large text, and match the other screens.

DialogCleanFolder reads "key" from the intent extras and builds mPackageName with mKey.replace("js", ""). That drops every "js" in the string, not only the leading one, so a package whose own name contains "js" comes out damaged. The comment there calls this intended, but it is wrong, and I am rewriting it. Taking mKey.substring(2) removes just the prefix. This assumes every key starts with "js" and has at least two characters. A shorter key would throw, so I still need to check how callers build the key. A test should pin down that a key like "js" plus a package containing "js" keeps that inner "js".

In the list adapter, setTextAppearance is passed android.R.attr.textAppearanceLarge. That is an attribute id, but the method expects a style resource, so the large appearance probably never applies. android.R.style.TextAppearance_Large is the matching style. The dialog also extends com.mivavan.about.ui.BaseActivity, which is now only a plain AppCompatActivity. Other activities such as GuideActivity and TabManageAppActivity extend com.mivavan.rambooster.BaseActivity, so I am switching the import to that one. The rest of the imports stay as they are.